Nothing checks that switching the app language really works. A user who opens Mine, goes to Language and picks Deutsch should see the app in German straight away: the language screen itself, and the Mine screen after going back. The choice should also be saved so it sticks. We want a screen test that guards this path against regressions.

MineScreensTest already opens the Mine screen for a given User and checks sub-screens such as data backup through the toolbar title and label text. The language screen is reached by tapping mine_main_id_language_layout. Its options sit in a RecyclerView, mine_language_id_recyclerview, probably filled from LanguageList.langs, the shared list of sixteen entries, each labelled in its own language. Because that list is declared as a raw ArrayList, I will give it the LanguageItem element type. That probably makes Kotlin callers cleaner and spares them casts when they read items.

In the test, the RecyclerView may not have laid out its children yet, so I measure it and lay it out at a fixed 720 by 1280 before looking for rows. I find the "Deutsch" row by its text and click its parent, which is probably the clickable item view, and then let the main looper go idle. The test should pin down three things. First, the stored locale read through PreferenceProvider.getLanguageLocal() is "de". Second, the toolbar title changes to "Sprache" without leaving the screen. Third, after onBackPressed the Mine label reads "Persönliche Daten". The last check shows the whole activity picked up the new locale, not only the list screen. langs is one shared mutable list, so any selection state kept on it could leak into other tests. That still needs a look.